The favorite-shows delete statement, like the other Room statement classes in the app, extends and overrides base types with unclear short names (b.p.k, b.p.g_2, method c()). Readers can't tell what it inherits from. It should read as a plain Room shared statement with the usual method names.

Today DeleteFavoriteShowsQuery extends b.p.k, takes a b.p.g_2 in its constructor and overrides c() to return "DELETE FROM favorite_show". From how it is used, k is probably Room's SharedSQLiteStatement, g_2 is probably RoomDatabase, and c() is probably createQuery(). The class stores the dao and passes the database to super. I want it to extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). The SQL text stays exactly the same, including the missing WHERE clause, so it still clears favorites for every user. I'm not renaming the class or changing its constructor shape.

Doing this for one file alone would leave a mix of styles, so the sibling statements and adapters in the siriusxm, preset and appwidget packages switch at the same time. SiriusXMDaoImpl and whatever builds its database need a look to confirm they already pass an androidx RoomDatabase. A test should check that createQuery() returns the unchanged SQL and that running it empties favorite_show.